Several test classes each build their own shadow AlarmManager accessor, with slightly different shapes: one returns the shadow, another returns its scheduled alarms list. I want a single accessor shared by every CRM test, so alarm checks read the same everywhere and setup isn't copied.

PushNoticeTest defines a private `alarms` getter that wraps `shadowOf(app.getSystemService(AlarmManager::class.java))`, and it imports AlarmManager only for that. RemindersTest has its own `alarms` that already unwraps to `scheduledAlarms`, and WidgetTest inlines the same lookup inside `alarmIds`. I'm moving one `alarms` getter, returning the shadow itself, into CrmTest next to `app`. PushNoticeTest extends PushBase, which probably sits on CrmTest. If so, its private `alarms` would clash with the inherited public one, and Kotlin won't compile a redeclared member without `override`. So it has to go, along with the now-unused import.

Returning the shadow rather than the list matches what PushNoticeTest already used, so its existing `alarms...` calls probably keep working unchanged. RemindersTest needs each use rewritten to `alarms.scheduledAlarms`. No test behaviour should change. The existing snooze and alarm assertions staying green is the check.